Two image cache problems show up in the album screens. If the main screen is paused while an album image opens, the image load waits until the app resumes, so the image screen shows no picture. Also, when the app restarts, the cache gets its entries back in an arbitrary order. It then forgets which images are oldest, so it can evict the wrong ones once it is over capacity. Pausing should only stop the periodic reaping and never hold back loads. A restarted cache should list its keys in the order they were first cached, oldest first.

Right now `BaseCache.pause()` sets a `paused` flag, and every `CacheLoadTask` calls `awaitResume()` before it reads an entry. While the flag is set, each load blocks on `wait()` until `resume()` calls `notifyAll()`. When `MainActivity` pauses because `AlbumImageActivity` comes to the front, the one activity that needs an image cannot get it. The real purpose of pausing is to stop background work while the app is not visible, and the only recurring work is the reap timer. So I want `pause()` to cancel that timer and `resume()` to call `schedule()` again. I will move the timer teardown out of `schedule()` into its own `cancel()` in `Cache`, so both paths share it. Loads then never wait. I prefer this to keeping the flag and merely exempting loads, because a flag that nothing reads is dead state.

The ordering bug has two causes. `Cache.keys` is a `HashMap`, so iteration order has nothing to do with insertion order. On top of that, `CacheStore.deserialize` builds its list from `map.values()`, which also ignores order. Switching `keys` to a `LinkedHashMap` keeps insertion order in memory. Deserialising should read `key.0`, `key.1` and so on up to `map.size()`. I still need to check that serialize writes exactly those consecutive `key.N` names and nothing else into the map. Otherwise the count would be off or null entries would slip in.

For the test helper, `stopModules()` should mirror a real shutdown, so it should call `ServiceManager.onPause(app)` before stopping analytics and the service manager. That way the pause path runs during the restart test. Probably `onPause` is also where the cache state gets persisted, but I should confirm that.

In `AlbumTest`, the first test should keep the `ActivityController`, pause the main activity before building `AlbumImageActivity`, and stop it afterwards. It then asserts that the image still loads, which would hang under the old wait. The restart test caches SUNRISE and then OLDTOWN, restarts, and asserts that the keys come back as exactly SUNRISE, OLDTOWN. Before comparing, it removes the park image from `/media`, which is cached by other screens. It also checks that the restored SUNRISE entry still has its file on disk.